The live module's recommendation fragment cannot be reached through the router. Other modules have to construct it directly and hand it its recommendation source some other way. It should be reachable by a router path, with its "about" data passed under a stable argument key.

Today LiveRecommendFragment carries a bare @Autowired on mAboutObject. That field holds the object whose "type" decides whether items come from a keyword, a category or a preset list. Because there is no route on the class, callers cannot build it through ARouter. Without a name, the argument key defaults to the field name, so callers would have to know the key "mAboutObject". LiveReleaseFragment and the new list fragments are being put on routes with explicit snake_case keys such as "live_id", and this fragment should match them. So I add @Route(path = "/live/fragment/about") and name the key "about_ids".

The generated syringe reads the key with getArguments().getString("about_ids", current value). The fragment must therefore always receive arguments. A missing key leaves mAboutObject at its present value, which is probably null. Callers that set arguments under the old key need a look. A test should navigate to the path with "about_ids" set, call inject, and check that mAboutObject matches.